The home screen is a dead end. Tapping the start row, the destination row, the move time row or the book button does nothing, so a user cannot choose addresses, set a time or reach the order page. Start and destination should open the map picker that suits the device (the Huawei one on Huawei phones, the standard one elsewhere), and the chosen address should appear in the matching row on return. The time row should open the date and time dialog, and booking should open the order page. The home fragment also has to build against the reworked base fragment and its helper libraries.

HomePageFragment is out of step with the reworked MYBaseFragment. The base class now keeps the inflated binding in mViewBinding, not binding. It asks isTopBarVisible() where the fragment still overrides a needsTopBar property. The fragment's title call, topBar?.m(""), has an unclear name. The imports are stale as well: the Koin viewModel extension now lives under the androidx package, ToastUtil moved to the toast package with show instead of showToast, and the rainy dialog builder is now buildDialog(...).show(activity), not the unclear b.a(...).l(activity). So the fragment does not build until these are brought in line. The HwMap binding already calls goBack(), viewModel and buildDialog, which fits this direction.

The missing behaviour is the click handling. The layout's start, destination, time and book rows probably bind to methods on page, since initView sets mViewBinding.page = this, but the fragment has no such methods. I am adding four public handlers that each take a View, which suits data binding click expressions. pickStart and pickDestination share one private openPicker. It writes HomePageConfig.selectType as 1 or 2 and then starts either HwMapFragment or MapFragment through PageActivity.start, based on viewModel.isHuawei. I still need to confirm that isHuawei exists on HomePageViewModel and that MapFragment handles selectType the same way the Huawei one does.

I could pass the select type as a fragment argument instead. But the Huawei map binding already reads HomePageConfig.selectType when the user confirms. Type 1 stores into LocationHolder.address, and anything else stores into formatAddress. onResume here already copies those two into text1 and text2. Using the shared config means the round trip needs no result plumbing: the picker writes into LocationHolder, goBack returns, and onResume refreshes the rows. The catch is that selectType is global, so I have to set it right before every launch, never once at startup.

The edge cases follow from that path. In onResume a null address or formatAddress leaves the current text alone, so backing out of the picker keeps whatever the row showed. The Huawei picker refuses an empty address with a toast and does not go back, so an empty value never reaches LocationHolder from that screen. The base fragment caches its view and gives it back on recreation, so onResume, not initView, is the right place to refresh the rows. Because isTopBarVisible() returns false, the base never creates topBar. The topBar?.setTitle("") call therefore does nothing. I am keeping it null-safe rather than removing it.

The time row uses bindDialog(DialogConfigurator(this)).show(this), hosted on the fragment, since the configurator edits the shared Calendar that this fragment holds. I still need to check that DialogConfigurator takes the fragment in its constructor. book simply starts OrderFragment. The location permission path keeps its logic and only switches to ToastUtil.show and buildDialog. The layout XML also needs checking so that its onClick expressions name these four methods.

A test should pin down several things. pickStart sets selectType to 1 and pickDestination sets it to 2, each before launching. The launched class must be HwMapFragment when isHuawei is true and MapFragment otherwise. After the picker stores an address and the home page resumes, text1 or text2 must show it, and a null value must leave the row unchanged. The test should also check that the home page shows no top bar and that book opens OrderFragment.